The event-tracking task that assembles CleverTap properties (phone number, loyalty tier, location state, A/B experiment values) is hard to read and review because several of its locals carry meaningless names such as str2, str3, str4 and e2. A reader cannot tell at a glance which value is the loyalty plan, which is an experiment key, or what the caught exception is. I want these names to say what they hold, so the method is easier to maintain. The events sent and the error logging must stay exactly as they are today.

The run method builds a property map for a CleverTap event. For a logged-in user it adds the phone number and puts the user's mUserCurrentLoyaltyPlan under "loyalty tier", using the string "null" when the plan is missing. It then adds the GPS state and app type, and copies every key of the user's userAbExperiments object, and later of jsonObject2, into the map. JSON nulls become "null" and other values go in through getAsString. Finally it calls pushCleverTapEvent. Any exception lands in a catch that logs "error sending" plus the event name, and reports to ErrorLogger2 when Crashlytics is enabled. The logic is fine, but the locals str2, str3, str4 and e2 hide their meaning, and str3 and str4 do the same job in two loops under different names.

I plan to rename them only. The loyalty value becomes loyaltyPlan. Both loop variables become experimentKey, since each one is an experiment key from a JSON object. The catch parameter becomes e. The two experiment loops are close copies of each other, so folding them into one helper is tempting. That would change the method's structure, though, and I want a pure readability change whose behaviour is easy to confirm. For the same reason I am leaving str, the event name, and the jsonObject and jsonElement names alone.

Java does not allow a local to be redeclared inside a nested scope. Before I rename, I need to check that nothing in the enclosing scope of each loop, or of the try block, already uses experimentKey, loyaltyPlan or e. The two loops can both use experimentKey because each loop variable's scope ends with its loop. The map keys "loyalty tier" and "user_phone_number", and the "null" fallbacks, stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. A user with no loyalty plan still gets "loyalty tier" set to "null". An experiment whose value is a JSON null is stored as "null". A string experiment value is stored under its own key. The exception path still logs the event name, or a blank when the name is empty, and passes the same exception to ErrorLogger2.